The system-tray notification Hilt module is installed in the singleton component but binds nothing. Anything that injects `NotificationHelper` therefore has no implementation to receive. Production code should get the system-tray implementation so that notifications actually reach the tray.

`SystemTrayNotificationHelperModule` is an empty interface annotated with `@Module` and `@InstallIn(SingletonComponent::class)`, so it adds nothing to the graph. The interface `NotificationHelper` lives in the common notification package and has no provider. Any consumer injecting it probably fails at graph validation. `SystemTrayNotificationHelper` is the concrete class meant to fill that role. Its constructor is presumably `@Inject`-annotated, but I still need to check that.

The module is already an interface, so a single abstract `@Binds` method mapping `SystemTrayNotificationHelper` to `NotificationHelper` is the natural fit. It needs no instance, and a `@Provides` method would have to change the module's shape. Several sibling modules get the same treatment: analytics logger and recorder, lifecycle monitor and navigator, permission monitor, and others. The test replacement module `TestSystemTrayNotificationHelperModule` also needs a matching binding to `NoOpNotificationHelper`. Without it, Hilt tests that replace this module would lose the binding. A Hilt test should check that injecting `NotificationHelper` resolves, and that it gets the no-op implementation under the test module.